The map event handler is hard to read because several local names say the wrong thing. The map click and long-click callbacks call their LatLng argument `lng`, which reads as a longitude even though the code pulls both latitude and longitude from it. The festival name is called `actualName`, the activity result is just `res`, and the copy icon view is named as if it were a click handler. I want these names to say what the values are. Nothing the user sees should change: not the coordinate text, not the copy action, not the stage-to-schedule mapping.

Right now `onMapLongClick` and `onMapClick` take a `LatLng` parameter named `lng`. The long-click body then reads `lng.latitude` and `lng.longitude`. That looks like a mistake at first glance, as though a longitude value had a latitude. The value is a full coordinate pair, so `latLng` is the honest name. Both overrides should use it so the two map callbacks match. Both are overrides, and the listener interface probably already names this parameter `latLng`. The new name should then line up with the supertype and not raise the differing-parameter-name warning. I'll confirm that against the interface declaration.

The stage-card path reads `activity.localName ?: ""` into `actualName`, and every branch of the long `when` that builds `searchKey` tests that value. `actualName` doesn't say what the value is. It holds the current festival's name, and every branch checks it for "Lost Lands", "Orlando", "EDC", "Hard Summer", "Nocturnal", "Wakaan" or "NiteHarts". `festivalName` fits. The other place that reads `activity.localName` to decide EDC zoom behaviour should probably use the same name, so one concept has one name across the codebase.

There are two smaller names to fix. In `onActivityResult` mode 1, the cast `result as ActivityResult` lands in `res`, which I'll call `activityResult`. The `ImageView` that copies the coordinates to the clipboard is called `copyIconClick`, but it is the icon view, not the click. Its listener is set inside `apply`, so `copyIcon` is the right name. The `dialogLayout.addView` call that uses it must change with it.

I could do more here, for example split the festival mapping into a lookup table or pull the dialog construction into a helper. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a pure rename is easy to review and leaves control flow alone. Restructuring the `searchKey` logic would also risk breaking the branch order the comments rely on. "Orlando" has to be checked before "EDC" so a name containing both takes the Orlando branch. In the Hard Summer branch, "harder" must be tested before "hard". Renaming keeps all of that intact.

The edge cases to watch are all about not changing meaning. The null fallback to an empty string for the festival name stays, and so does the lowercasing with `Locale.ROOT` for `stageName` and `lowerId`. The coordinate string still goes through `Locale.US` with six decimals. The case-insensitive `contains` checks keep their `true` flag. A rename that misses one reference won't compile, so there is little room for a silent slip. I still need to search for any remaining `lng`, `actualName`, `res` or `copyIconClick` uses in this file. That includes the rest of `onMapClick`, which I should scan for references to the old parameter name.

Tests should pin down that behaviour is unchanged. The coordinate text for a sample long-click should match the example in the comment, 34.0522, -118.2437 becoming "34.052200, -118.243700". The `searchKey` mapping should be checked for a few festival and stage combinations. Those should include a name containing both "Orlando" and "EDC", which must resolve through the Orlando branch, and a null `localName`, which should fall through to the plain id. A mode 1 activity result with `RESULT_OK` should still reach the avatar handling.